Several names in the audio activity class are misleading, and that makes the playback and dialog code hard to follow. A boolean called autoPlayFlag actually records whether the activity's playlist is the same as the service's. The dialog callbacks call their dialog id "which", even though the click listeners in the same code use "which" for the button. There is a leftover "dialog2" local and a listener named with an underscore and a "radio" prefix that has nothing to do with radio. I want these names to say what the values mean, with no change in behaviour.

The class mixes meanings under the same names, so reading it takes more effort than it should. In the service-connection path the code computes playlist.isSameAs(audioService.getPlaylist()) into a variable called autoPlayFlag, once in the autoPlayTrack branch and once in the pendingAutoPlay branch. It then plays when the service is stopped, or when it is paused and that flag is false. The name suggests "should auto-play", but the value means "the service already holds this playlist". The negation in the condition therefore reads backwards. Naming it samePlaylist makes the rule plain: resume with our track only if the service is stopped, or paused on a different playlist.

The dialog code has a similar problem. onCreateDialog and onPrepareDialog take an int called which. Yet the OnClickListener attached to the track-info dialog also has an onClick(DialogInterface dialog, int which) parameter, where which means the button. Inside onCreateDialog, an OnCancelListener's onCancel(DialogInterface dialog) parameter sits next to an outer local called dialog, and the progress dialog is held in dialog2. I rename the dialog id to id, in the switch, the super calls and the id == 2 and id == 3 checks. I rename dialog2 to progressDialog. I rename radioTrackInfoDialog_clickListener to trackInfoDialogClickListener so it follows camelCase and describes what it serves. onItemClick's selectedItem becomes position, because it is compared against zero and passed to playTrack as an index, not an item.

I considered going further, for example pulling the duplicated stopped/paused check into a helper, or replacing the literal 2 and 3 dialog ids with named constants. The duplication is real, but folding it changes structure. The literals appear in onCreateDialog, onPrepareDialog and probably in showDialog/removeDialog calls elsewhere in the class. Introducing constants means touching those call sites, and I would rather keep this to renames that cannot alter behaviour. The comments already explain what dialogs 2 and 3 are. Those refactors can come separately.

Edge cases are mostly about scope and shadowing. The inner onCancel still takes a parameter named dialog, which shadows the outer local dialog. That was already true, and renaming dialog2 does not affect it. The case 2 block returns directly from a builder chain, so only the listener reference there changes. The renamed field must be updated at its one reference in the builder's setPositiveButton. Overridden-method parameter names do not affect dispatch, so renaming onItemClick, onCreateDialog and onPrepareDialog parameters is safe for the overrides. onItemClick keeps its early return for negative values and still calls getEventName and getActivityTitleForAnalytics afterwards.

Beyond this class nothing should need to change. The field is private and the rest are locals or parameters. I will still search the file for any other use of radioTrackInfoDialog_clickListener or dialog2 so the class compiles.

Since behaviour is meant to be identical, a test should pin down the auto-play rule that the new name makes readable. With a pending track and a stopped service, the track plays. With a paused service holding a different playlist, it plays. With a paused service on the same playlist, nothing is played. In the autoPlayTrack branch, autoPlayTrack is reset to -1 afterwards. A check that onItemClick ignores negative positions and plays non-negative ones, and that dialogs 2 and 3 are still created and prepared, would cover the rest.